The helpers that build a dyed cape stack, a 3x3 crafting grid and look up a cape cell part exist twice: once in the test support class and once on the example side. The tests should use the same definitions the example uses, so there is only one copy to keep in sync.

Today CapeTestSupport defines its own cape(DyeColor), grid(ItemStack...) and cell(ModelPart, int, int). cape calls host() first and then dyes a WHITE_CAPE stack. grid fills a 3x3 CraftingInput with the given stacks first and leaves the rest empty. cell walks down from col_N_root through the rN cN children. The example code needs the same stacks and grids, so the logic is duplicated and the two copies can drift apart. I am moving these helpers to CapeHost as public statics. CapeExample then calls CapeHost.cape and CapeHost.grid, and the tests import them statically from CapeHost. I am not keeping forwarding wrappers in CapeTestSupport, because they would bring the duplication back.

One point needs a check. The old cape called host() so the mod was registered before WHITE_CAPE.get(). The CapeHost version probably has to do the same, for example by calling get(), or any test that calls cape before host() could break. maxCellRotation stays in CapeTestSupport and switches to CapeHost.cell. This test file only swaps its cape import. Its existing assertions should keep working unchanged.